The eraser screen's click listener calls a static handler on EraserActivity under a name, onEraserViewClick, that no longer matches how the activity's static entry points are being named. The click must keep reaching the activity's hide-layout handler, so the project still compiles and behaves the same.

EraserClickListener2 stores the activity it is built with. In the 1353279498 branch of its state switch it calls EraserActivity.onEraserViewClick(this.activity, view), passing both the stored activity and the clicked view. The activity's static entry points are being renamed to forward-prefixed names that say what they do. EraserRunnable moves to forwardSetupViews, EraserTouchListener to forwardTouchEvent, and EraserDismissListener to forwardCancelClick. This handler is the one that hides a layout, so its name becomes forwardHideLayoutView. Keeping the old name as an alias would leave two names for one handler, so I prefer to update the caller.

Only the call and the class Javadoc change. The arguments and the scrambled state strings stay as they are, so the switch flow is unchanged. I still need to check that forwardHideLayoutView exists on EraserActivity with the signature (EraserActivity, View), and that no other caller still uses the old name. A compile plus a click test that checks the layout hides is enough.